The pak reader class works, but it is hard to read and maintain. Its fields and locals have unclear names (the entry name table is called `entries`, the LZSS decoder uses names like `byteCode_k` and `growing_length`), some locals are never used, and the UTF-8 decoding is buried under redundant casts. The magic header constant for the compressed format is named as if it meant uncompressed data. I want the code to say what it does, with behaviour unchanged, so that future fixes to pak loading and decompression are less error-prone.

The class loads a pak file, reads a table of `count` entries, and keeps per-entry names, offsets and lengths. It can look up an entry by key, ignoring the key's first byte. It decodes UTF-8 text by hand and decompresses entries with an LZSS scheme. The logic seems correct, but the naming gets in the way. The array holding entry names is called `entries`, though offsets and lengths are entries too. Inside the decompressor, `growing_length` is really the write position in the ring window, `byteCode_i` and `byteCode_k` are the current and last copy index of a back-reference, `byteCode_augmented` is the maximum match length of 18, `byteCode_offset` is the threshold of 2 added to the low nibble, and `byteCode_y` is simply the last byte read from the input.

I rename these to `names`, `windowPos`, `copyIndex`, `copyLast`, `maxMatch`, `threshold`, `windowSize` and `inByte`. The existing comments already use these ideas, so the code and comments will match. I also drop the locals that are never read: the `s1` string built from the table, `mark` in the constructor, and `reserved` in the decompressor. Building `s1` also cost an allocation on every load for nothing.

The format check compares the header against `MAGIC_PLAIN`. Only that header leads to decompression (format 0), while `MAGIC_PACKED` and anything else return the raw bytes. So the name is backwards, and I rename it to `MAGIC_LZSS`. It is `public static final`, so other classes may refer to it. I need to search the project before renaming. If there are other references, they change as well; if not, the rename stays inside this class.

In the UTF-8 branch, the nested `(char)` casts do nothing. The three-byte form builds at most 0xF000 + 0xFC0 + 0x3F, which fits in 16 bits, so the intermediate truncations never change the value. The same holds for the two-byte form. I keep a single outer `(char)` cast and plain integer arithmetic. The decompressor also calls `out.write((byte) value)`. If `out` is an OutputStream, `write(int)` keeps only the low eight bits, so passing the int directly writes the same byte. I still need to confirm the type of `out` before dropping the cast. I considered a larger restructure of the decompressor's state machine, with `state` values 0, 1 and 2, but that would risk changing behaviour. A rename-only pass is what is wanted here.

The edge cases to preserve are exact. The window write position starts at `windowSize - maxMatch`, and the window is sized `windowSize + maxMatch - 1`. Copies read `copyPos + copyIndex & windowSize - 1` one byte at a time, so overlapping matches repeat short runs. The copy runs while `copyIndex <= copyLast`, which gives 3 to 18 bytes. Hitting end of input at any read still breaks out cleanly. Key matching still rejects a key whose length minus one differs from the name length, so an empty key never matches.

A test should load a small pak with an LZSS entry and compare the output with known bytes. That test should include a back-reference such as 0x34 0x5A, which copies 13 bytes from 0x534, and an overlapping match. A second test should decode E4 B8 AD to 0x4E2D along with a two-byte sequence. A third should check that "/a.png" finds entry "a.png", and that a file with the packed header comes back raw with its header.